The playlist detail screen no longer builds. It still calls theme, drawable and attribute helpers that are gone. It reads the view binding as if it could never be null, and it uses old names for the adapter's drag flag and for the "add songs to playlist" launcher. The offset listener and the header's binding also need access the fragment does not give them. The screen should compile against the current helper and activity APIs and behave as before: the same empty state, the same add button for Favorites, drag reordering, header collapse, and the song-count event.

Right now `PlaylistDetailFragment` relies on helpers that no longer resolve. It tints the empty-state overlay with a `dashboardBgColor()` extension and joins the two drawables with `mergeWith`. It builds the Favorites button icon through `ThemeAttrs.resolve`, sets `image` and `messageResId` as properties, and toggles `adapter.isDraggable`. It also treats `binding` as non-null. The sibling daily-playlist fragment is already moving to `ThemeUtils.getDefaultThemeColor`, `ViewUtils.mergeDrawables` and `binding!!`, so I'll use the same building blocks here rather than reviving the old extensions. Keeping two ways of doing the same thing would just spread the drift.

The swaps are mostly mechanical, but a few need care. `AttrUtils.applyThemeAttribute` takes `ThemeManager.currentTheme` first and the freshly created `Theme` second, so I reorder those two arguments and leave the booleans and the attribute id as they are. On `EmptyViewBuilder` I call `setImage` and `setMessageResId`. The launcher becomes `AddSongToPlaylistActivity.start(activity, id, false)` in both places: the empty-state button and the menu item. The drag flag becomes `canDrag` in every place that sets or reads it. The `if (adapter.canDrag)` guard that installs `ItemDragDecoration` has to read the same property that the `when` branches set, or reordering quietly stops working.

`binding` is nullable on the base class now. I'll use `binding!!` where the recycler view, app bar and collapsing toolbar are touched, because all of these run after the view exists. A safe call would just hide a lifecycle bug instead of surfacing it. `playlistId` is declared as `by lazy(DispatchSupplier(this, 9))`. That only type-checks if the supplier is itself a `() -> Long`, and it probably isn't typed that way anymore. So I'll wrap it in a lambda that invokes the supplier and casts to `Long`. The subscribe callback likewise gets an untyped value, so `showPlaylist` receives it cast to `PlayList`.

The song-count event needs an actual list of songs. The adapter is probably a mixed adapter that also holds ads or other rows, so passing `adapter.items` directly is probably both a type error and wrong data. I'll filter with `filterIsInstance<Song>()` before posting `PlayListCountTask`. The edge case is an empty playlist or one with only non-song rows. That should post an empty list, not fail.

Outside this file, `HeaderOffsetListener` is a Java class that now implements `AppBarLayout.OnOffsetChangedListener` and refers to `PlaylistDetailFragment.Companion`. It probably reads the fragment's header view while scrolling. That is why I'm dropping `private` from `headerView`, and why `SpecialPlaylistHeaderView.binding` also becomes public. I should check the companion object really exists under that name, and that nothing else depended on `headerView` being private.

For testing, the main checks are these. The fragment compiles. An empty playlist shows the merged, tinted illustration and the message. Only the Favorites playlist gets the add button, and it opens the add-songs screen for the right id. Favorites and regular playlists both allow drag reordering. A regular playlist shows its name in the collapsing toolbar, or an empty string when the name is null. The posted count event contains only `Song` items. A quick scroll check should confirm the offset listener still drives the header fade.